The static alpha-mode table in MaterialParserG3DJ is being renamed, along with other unclear helper names across the codebase. MaterialModel.applyBlendModes still uses the old field name and stops compiling. It needs to follow the rename so that shadow and per-material blending work exactly as before.

Today applyBlendModes reads MaterialParserG3DJ.alphaModes in three places. It checks whether "Material__Shadow" has an entry and, if not, puts ModelLoader.AlphaMode.ALPHA_MODE_MULT. It then takes the same map as table and returns early if that map is null or empty. Once the field is called cache, all three references have to point to it. Nothing else about the method changes. The map type stays Map<String, ModelLoader.AlphaMode>, and the order stays put first, then null/empty check. I don't wrap the field in an accessor here because the rename is a plain rename of a shared static. Other call sites of the old name probably need the same update and still need a look.

One quirk carries over unchanged. If the field were ever null, the get at the top would throw before the later null check could help; the existing comment acknowledges this. A test should pin two things. The shadow material gets multiplicative blending when no entry exists. An entry that is already present for "Material__Shadow" is left untouched.